The session object exposes the same home-mode value under two names, status() and homeMode(), and is reachable through several interchangeable accessors on AppServices. Callers should use a single name for each, so it is clear that the splash dispatch and onboarding branch on the same setting.

Today the dispatch lambda reads session.status() to decide between the mode-0 path and, through a second lookup, the mode-1 path. Mode 0 listens for the user when the uid is non-empty and otherwise redirects. Mode 1 launches SplashNavigation. The class in AppServices defines status() and homeMode() over the same "home_mode" key, so the check behaves correctly, but the name hides that it is the same setting onboarding uses. AppServices also has current(), getSessionInfo() and sessionInfo(), all of which return a new Session exactly as session() does.

I am keeping homeMode() and session() and dropping the duplicates, not the reverse, because the dispatch lambda already uses session() and onboarding already uses homeMode(). In this file I only swap status() for homeMode() in both branches. The null checks and the 0 and 1 comparisons stay as they are, so statuses other than 0 and 1, and a null session, still do nothing. Removing the aliases means the callers in onboarding, the repository callback and the chat list have to move to session() as well, and any remaining caller of the old names needs a look. A test should check that home_mode 0, 1 and some other value each reach the same branch as before.